The withdraw-money screen tests rely on a setup helper that takes a flag for whether the account has a bank card, yet every test passes the same value. The helper's wait also accepts the screen's "no card" layout being shown, so it depends on a part of the activity that these tests never exercise. I want the tests to always open the screen with a bound card and wait only for the card name and balance to load. That keeps them readable and stops them breaking when the no-card view of the screen is changed or removed.

Right now the helper `open(boolean card)` logs in and takes the first wallet account from the test server store. Only when `card` is true does it set `bank_name` to 招商银行 and `bank_num` to a number ending in 5678. It then builds `WithdrawMoneyActivity` and waits until `tx_TotalMoney` has text and either `txBankCardName` has text or `layNoHaveCard` is shown. The three tests I'm looking at all call `open(true)`. So the false branch and the `layNoHaveCard` half of the wait serve no test here. They also tie the test file to a layout field that probably won't stay as it is while the surrounding work goes on. I still need to check whether anything else in the project calls `open(false)`.

I'm removing the parameter and always writing the bank fields. The wait becomes `tx_TotalMoney.length() > 0 && txBankCardName.length() > 0`. I could keep the flag and simply stop passing false, but then the helper keeps an unused branch and a reference to `layNoHaveCard`. Dropping both makes the setup state what it means: these tests always run with a bound card. The balance check, "提现金额(当前余额：¥100.00)", stays in the helper unchanged.

The wait is now stricter. If the card name never loads, the await fails instead of passing because the no-card layout is showing. I want that, since the first test asserts "招商银行(5678)" right after opening. The tests themselves keep pinning the same behaviour. Withdrawing 30 takes the amount and fee from the balance. Entering 100 gives the "余额不足" toast and keeps the amount. Pressing OK with an empty amount shows exactly one toast, "提现金额不能为空", and sends nothing. Only the three call sites change from `open(true)` to `open()`.